The parent-bank selection screen talks to SmartRefreshLayout through short, unclear names. It registers listeners with `a(...)` and types `c_2`/`a_2` imported from `layout.d`, and it ends the spinners with `bL()`, `bM()`, `o(false)` and `p(false)`. These do not match the library's public API, so the screen is hard to read and out of step with the rest of the app. It should use the library's named refresh and load-more listeners and finish calls, with pull-to-refresh and paging behaving exactly as now. It should also implement the parent-bank view contract the presenter currently expects.

Today the activity registers two callbacks on `refreshLayout`. The callback passed as a `c_2` lambda resets `currentPage` to `startPage` and calls `loadParentBanks`. The one passed as an `a_2` lambda pages forward while `totalPages` is greater than `pageNumber + 1`. It calls `bM()` when there is no page yet, and also when paging is done. In `showBankList` the code calls `bL()` when `pageIndex == currentPage` and `bM()` otherwise. The failure path uses `o(false)` and `p(false)` with the same test. From this branching I read the mapping as follows: `c_2` is the refresh listener and `a_2` the load-more listener, `bL` finishes a refresh and `bM` finishes a load-more, `o(false)` is a failed refresh and `p(false)` a failed load-more.

I switch to `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`, and replace the finish calls with `finishRefresh()`, `finishLoadMore()`, `finishRefresh(false)` and `finishLoadMore(false)`. The transfer-record screen uses object expressions that override `onRefresh` and `onLoadMore`. Here I keep the lambda form with SAM constructors instead, because each body is short and the control flow stays exactly as it is. One detail matters: the early exit inside the load-more lambda is labelled by the SAM constructor name. `return@a_2` therefore has to become `return@OnLoadMoreListener`, or it won't compile.

The class also needs to implement `ParentBankContract.View2` in place of `View`. That is probably what the presenter takes now. I still need to check that `showBankList(response, pageIndex)` and the failure callback match the signatures `View2` declares. Both keep their `override` modifiers, so any mismatch will show up at compile time. Other screens are moving off the same old imports, so the contract files and the remaining screens need a pass too.

The edge cases to keep are these. A null `page` when load-more fires must still end the load-more spinner. The last page must end loading rather than request past `totalPages`. A null response must still close the spinner, because the finish call runs before the null check. A test should pin down four things. A refresh resets to `startPage` and reloads. Load-more with no page or on the last page finishes loading without a request. A first-page result finishes refresh and a later page finishes load-more. A failure passes `false` to the matching finish call.